The finish-in-serial-group callback names its second parameter as if it were a thread name, but it actually carries the serial group's name. Listener implementers get misled; BootManager even calls it "subTask". The parameter should be named consistently so it says what it holds.

Today the `onFinishWithThread` callback in `PipelineListener`, and the `dispatchFinishWithThread` method on `TaskFinishListener`, take a parameter called `threadName`. The interface's own Javadoc admits that this value is the group's name for a task run inside a serial group. In `TaskManager`, both the no-op listener and the dispatcher that fans out to `listeners` repeat that misleading name. `BootManager` uses yet another pair of names, `anchorTask` and `subTask`, yet it logs the value as "group:". I don't want to rename the methods themselves. That would break every implementer, and the "WithThread" wording is a larger API question. Renaming only the parameter to `groupName` is source-compatible and fixes what readers actually see.

Java doesn't require parameter names to match across an interface and its implementations, so nothing forces this consistency. I have to update every place by hand: both interfaces and their Javadoc, the two `TaskManager` overrides, the `BootManager` listener, and the anonymous listeners in `TaskManagerTest`. Behaviour stays the same, so the existing test that records `threadName + "/" + taskName` keeps checking that the group name really arrives in that slot.